The null checks on view bindings and similar values call `ja.i_2.d`, a helper whose name says nothing about what it does. In this error handler and in many other handlers, readers must look it up to see that it asserts non-null. The codebase should use the standard Kotlin null-check intrinsics everywhere, so the intent is obvious and behaviour is unchanged.

Today `ErrorStateHandler.invoke` reads `fragment.binding` three times, casts it to `MapFragmentBinding`, and passes each one through `ja.i_2.d` right before using it to hide, in turn, the loading view, the progress view and the error view. Given how it is used, `ja.i_2.d` is probably a non-null assertion, but the unclear name hides that. The same call appears in the response handlers, the tab and refresh lambdas, `BaseActivity.attachBaseContext` and others. I will switch every call to `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics` where it is needed. In places that import `ja.i_2` directly, I will drop that import. There, `i_2.f("it", x)` becomes `checkNotNullExpressionValue(x, "it")`, and the argument order flips.

I will keep each check where it is rather than dropping the checks or merging the three binding reads into one. That keeps the null-failure behaviour and the control flow exactly as they are now, so this change is only about readability. Before removing the helper I still need to confirm that `ja.i_2.d` really is a plain null check. A test should pin down that invoke with a null binding still throws a NullPointerException, and that with a binding present all three views end up GONE (8).